Recorded startup code loads enum constants by calling `valueOf` with the constant name as a string, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. Each one is a string lookup at startup. The generated code should refer to the enum constants directly, which is cheaper and clearer.

Today every enum argument in the generated startup tasks is rebuilt by calling the enum's static `valueOf` with the constant's name. That holds for both the class-based tasks (`startServer`, `finalizeRouter`, `addRoute`) and the text-emitted ones (`configureVertx`, `setupRunTime`). The effect is a reflective-style name lookup every time a recorded value is loaded, and extra string constants in the output. The emitter probably treats enums as "call valueOf with name()". I'd rather have it read the static field, so `LaunchMode.NORMAL` or `HandlerType.BLOCKING`.

I'll change the enum-loading branch in the bytecode recorder so it emits a static field read of the declaring enum class. Constant-specific bodies are a concern: their runtime class is an anonymous subclass, so I should take the field owner from `getDeclaringClass()`, not `getClass()`. The text-based generator needs the same change so both stay consistent. A test should record `LaunchMode` and `HandlerType` values and check that they load as the same constants. It should cover an enum whose constants have bodies.